Generated factory classes for our injected modules currently import a Factory interface and a NonNullChecker helper from local packages (injection in the checkout view-model factory, providers in the use-case factories). They should instead use Dagger's own internal Factory and its null-check for provides-method results, which is what Dagger's runtime and annotation processing expect. That keeps the factories consistent with the library and lets them keep working as the project relies on Dagger directly.

Today the checkout view-model factory implements a Factory imported from the injection package. Its static providesCheckoutViewModel method takes twenty-three dependencies, calls the module's providesCheckoutViewModel, and passes the result through NonNullChecker.check before returning it. The use-case factories follow the same shape but import Factory and NonNullChecker from a different package, providers. So there are two parallel local copies of what Dagger already ships. The two packages also differ, which suggests drift, and none of it matches the dagger.internal types that Dagger-generated code uses.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, and to swap each NonNullChecker.check call for Preconditions.checkNotNullFromProvides. I pick checkNotNullFromProvides rather than a plain non-null check because these values come from @Provides methods. Dagger's variant exists for exactly that case, and its failure message points at the provides method. The method bodies, arguments and argument order otherwise stay the same. Comments that name NonNullChecker.check need rewording so they refer to Preconditions instead.

This touches every factory that imports from injection or providers, not just this one. After the switch, I need to check whether the local Factory and NonNullChecker types have any callers left, and remove them if not. A test should confirm that get returns the module's value unchanged. It should also confirm that a null returned by the module still causes a failure rather than slipping through. The exact exception type and message may differ from the old checker, so any test that asserts on those will probably need updating.